The elements list's survey rows currently reach through the fragment to get a survey manager and the edition's id when a survey is opened or closed. The list's view model should instead supply where survey status is recorded and what value marks an answered survey, so the survey click handling relies on it.

Today ElementsListViewModel holds the edition, selection mode, selection manager, edition file manager and Moshi. It has nothing about surveys. The survey click listener asks the fragment for its survey manager and for the edition's id, and records an opened survey under that id. I want the view model to own both. It gets a surveyManager, defaulting to the app component's surveyManagerProvider so existing callers that pass five arguments still compile. It also gets a surveyConfig whose answeredValue is edition.id, so an opened survey is still stored as answered on this edition. Both are @JvmField so the Java listener can read them directly.

The view model creator needs to pass the graph's SurveyManager explicitly. The listener then reads viewModel.surveyManager and surveyConfig.answeredValue, and it must keep writing the status before the link opens, including when the fragment is detached. A test should check that opening a survey records the edition's id as its value. It should also check that closing one still removes the matching row (type 102), compared case-insensitively.